The estate pages in the in-app web screen misbehave in two ways. Any link whose address merely contains the letters "tel", such as a page under "mobile/hotel", is treated as a phone number instead of being opened as a page. Tapping share on a page calls into the app from the web bridge's own thread, and the share sheet is built there instead of on the screen's thread, so it can fail to appear. Real tel: links should still dial, other links should not, and sharing from the page should reliably show the share sheet.

In WebActivity's link handling, the phone branch runs whenever url.contains("tel") is true, separately from the scheme check used for http and https. So an ordinary page address like the server plus "mobile/hotel" goes into the calling path. I will test the parsed scheme with "tel".equalsIgnoreCase(scheme) instead of searching the whole string, which matches how http and https are already handled. The test needs both directions. With CALL_PHONE granted, loading the hotel address through the shadow's WebViewClient must start no activity. Loading "tel:4008001234" must start one, and I assert ACTION_DIAL as the earlier assertion in this test does. I still need to check that the tel branch really ends in that intent when the permission is granted.

The bridge methods are @JavascriptInterface calls, and they arrive on the WebView's bridge thread. shareToWxSuccess calls showShareDialog directly, and upImage calls requestPermission directly. Both touch UI or ask for permissions off the main thread. I will wrap both calls in runOnUiThread. Switching to a Handler would do the same job, but runOnUiThread is already available on the activity.

The test has to call the bridge from a real background thread, or the threading bug stays hidden. I call pageCalls for shareToWxSuccess with "{}" on a new thread, store any Throwable it throws, and join the thread. Then I assert nothing was thrown. Because the dialog now shows asynchronously, I wait until the latest dialog is showing and contains tv_ad_detail_share_wehat. upImage gets the same fix, but this test does not cover it.